The app reaches its running Application object in several inconsistent ways. MainActivity calls an unclear helper, f0.h(), and other classes read MyApp.instance or MyApp.context. There should be a single, clearly named way to get the application context. MainActivity should use it wherever it currently uses f0.h(): the autostart service intent, the share and rate links, the exit action and the stop in onPause. The app must behave exactly as it does today, including when the program is started on a development host through ./start, optionally with a playlist file.

Today MainActivity gets the application through f0.h() in several places. It uses it to build and start the foreground RadioService intent when "pref_resume_on_start" is set, and to read the package name for the Play Store share and rate links. It also uses it to stop RadioService on exit and in onPause when RadioService.instance is set and the radio.n9.l check passes. One call site assigns the result to a MyApp, so f0.h() probably returns the application itself. What it does beyond that is unclear. PlayWidgetProvider reads MyApp.instance and RadioService reads MyApp.context, so there are three spellings for one object.

I want MyApp to hold a private static instance, set in onCreate, with one public static getContext() returning it. Every caller then goes through that method. I prefer this to keeping f0.h() as a wrapper: f0.h() tells a reader nothing, and a public mutable field invites writes from outside. MainActivity just swaps each f0.h() for MyApp.getContext(). The intents, the "fromBackground" extra, the URL prefix and the control flow stay the same. MyApp also sets d_2 from the default locale, and StationTag.getLocalName depends on that flag. Any remaining users of f0.h(), MyApp.instance or MyApp.context elsewhere still need a look.

One edge case matters. getContext() returns null until Application.onCreate runs. RadioService's companion init reads the package name through it, and PlayWidgetProvider reads it in a property initializer. Both are fine once the application is created, but nothing should touch them earlier. A test should start the launcher activity the way ./start does under Robolectric, optionally with a VIEW intent for a file, and let the main looper idle. It should confirm that the activity comes up and draws, which proves the application instance is set before MainActivity is created.